The screen that shows a single fixed location on a map refers to the Google Maps, Play services availability and Analytics classes through unclear short package names and single-letter methods, and drives its action bar the same way. That is hard to read and probably does not build against the real libraries. The screen should keep doing exactly what it does today, using the public, documented Maps, Play services, Analytics and appcompat calls. It should show the green pin at the given coordinates, keep the Play services error handling, and report start and stop to analytics outside debug builds.

Right now the activity imports CameraUpdateFactory, GoogleMap and OnMapReadyCallback from a package called b2. It takes BitmapDescriptorFactory and MarkerOptions from d2, GoogleAnalytics from e1 and GoogleApiAvailability from i1. Only MapFragment and LatLng come from the real com.google.android.gms packages. The method calls are just as opaque: K().s(true), K().v(R.string.lugar), GoogleApiAvailability.o(), g(...), j(...), l(...), mapFragment.a(this), and in onMapReady map.b().a(false), map.d(...), map.a(...), map.c(...). Nobody can maintain this, and the mix of real and unclear packages probably stops it from linking against the actual Play services artifacts.

The cause is simply that the names don't match the public API. So the job is to map each call to its documented counterpart, using the argument types and the surrounding code as a guide. K() is called in onCreate of an AppCompatActivity and is then given a boolean and a string resource, so it is getSupportActionBar(), followed by setDisplayHomeAsUpEnabled(true) and setTitle. On the availability object the steps are getInstance, then isGooglePlayServicesAvailable on the application context. After that comes getMapAsync(this) when the status is 0, otherwise isUserResolvableError followed by getErrorDialog with REQUEST_GOOGLE_PLAY_SERVICES. In onMapReady the calls map to getUiSettings().setMapToolbarEnabled(false), setMapType with MAP_TYPE_NORMAL, icon with fromResource for ic_place_green_48dp, position, draggable(false), addMarker and moveCamera with newLatLngZoom at zoom 12. Analytics becomes GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop.

I could also tidy things while I'm here. I could swap the literal 0 for ConnectionResult.SUCCESS, or guard getSupportActionBar() against null. I'm leaving both alone. The goal is a faithful translation with identical behaviour, and the comment "0: Google Play services available" already explains the literal. Adding a null guard would quietly change what happens with a theme that has no action bar. Behavioural tweaks belong in a separate, reviewable change.

The edge cases are the ones the code already handles, and they stay as they are. If Play services is missing and the error can't be resolved by the user, nothing happens: no map callback, no dialog, and the accept button never becomes visible, because only onMapReady sets it visible. The Log.debug check still gates both analytics calls. The extras-reading block and its comment about fields staying at defaults are not part of this work. The import block also gets regrouped into the com.google.android.gms packages, with the now-unused b2, d2, e1 and i1 imports dropped.

Other activities use the same pattern. EnviarObservaciones calls K().s(true) and routes analytics through a ListenerHub. ImagenDetalle and PerfilJugador go through unclear image and analytics classes. They need the same treatment so the whole app consistently uses GoogleAnalytics and, where images load, Picasso. Beyond those, the build configuration probably needs to declare the real play-services maps, base and analytics dependencies. Any remaining references to the old short packages elsewhere in the project still need a look.

A test should pin down what the screen does once the map is ready. There should be exactly one marker at (latitud, longitud), using the green place icon and not draggable. The map toolbar should be disabled, the map type normal, and the camera at those coordinates with zoom 12. The accept button should be visible. It should also check that a resolvable Play services status shows the error dialog, that status 0 requests the map asynchronously, and that analytics start and stop are reported only when Log.debug is false.